The rating dialog's star buttons don't work. The click listeners for stars one through five call `PRateUs.onStarOneClick`, `onStarTwoClick` and the like, but the class exposes no handlers by those names. The star taps need to reach the real `PRateUs` handlers again, so that each rating routes the user to feedback or to the store as intended.

Right now `RateUsClickListener` switches on `mode`. Mode 0 calls `PRateUs.onStarOneClick`, mode 1 calls `onStarTwoClick`, and every other value calls `onStarThreeClick`. Each call passes the dialog, the activity, nine strings and the view. `RateUsActionListener` does the same for stars four and five. In `PRateUs` the handlers with matching parameter shapes are `onStarOneClickAction` through `onStarFiveClickAction`, and they are `private static`, so the listeners can't reach them from outside the class. I could add thin wrapper methods under the old names. It's simpler to make the existing `*Action` methods package-private and point the listeners straight at them, which avoids a duplicate layer.

The argument lists and their order stay the same. That only works if the listeners live in the same package as `PRateUs`, which I probably need to confirm. I also need to check that nothing else still calls the old names. A test should tap each star mode, including the default branches, and check that the matching action runs with the arguments unchanged.